Our view-binding code, including the QR detail bottom sheet, looks up child views through `i4.a` from `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal helper inside ML Kit's barcode library. It has an unclear name and no stable contract, and it could disappear or change behaviour in any library update. Binding views should depend only on supported, public API. The missing-view reporting and the existing binding behaviour should stay exactly as they are.

Right now `QrDetailBottomSheet` binds its views by calling `i4.a(missingId, view)` for each required ID: actionButtons, contentText, contentTitle, copyButton, qrImageView and shareButton. It casts each result to a nullable widget type and stops at the first null so it can report that ID. The lookup is fine. The dependency is the problem. `i4` lives in a `gms.internal` package of the barcode library, so our UI layer is coupled to something that could be renamed or dropped in any release. `androidx.viewbinding.ViewBindings.findChildViewById` is the public function for this job. It takes the root view and the ID (note the swapped argument order) and returns a typed nullable view, which also removes the manual `as X?` casts. Wrapping our own `findViewById` helper would also work. I prefer the AndroidX call because generated bindings use it, and the same replacement applies everywhere `i4` appears.

The nested null-check structure, the `missingId` tracking and the final `ImageButtonsBinding` construction stay unchanged. Only the lookup call changes, so a missing view still surfaces under the same ID. actionButtons and contentTitle are still only checked for presence. The same swap has to happen in `HistoryAdapter`, `GeneratorAdapter`, the Java `SettingsBinding` (where the outdated comment about cast-before-null also needs rewording) and any other user of `i4`. I still need to check that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm the binding succeeds. Another should remove one ID and confirm the first missing one is the one reported.